The permission-error toast in ToastUtils.showErrorToast depends on a SafeToast helper that the project no longer uses. It should still show the styled warning toast with the same protection against toast-related crashes, so users are told to grant the permission.

Today showErrorToast builds a styled toast with ToastBuilder.create, using the error_grant_permission text, the benefit_warning_enabled drawable, a 3500 duration and both flags true. It then passes the toast to SafeToast.show, and the whole call sits in a try/catch that ignores exceptions. The project is moving from SafeToast to ToastContextWrapper from the same safetoast package; ToastHelper, for example, is switching from SafeToastContext to ToastContextWrapper. So the SafeToast call has to go. I will keep the ToastBuilder call as it is, hold the result in a Toast, wrap the view's context myself, and call show().

I will do the wrapping through a ToastUtils.attachContext helper that takes the toast's view and a new ToastContextWrapper. I still need to check that this helper exists on the class with that signature, and add it if it does not. ToastBuilder always sets a view, so getView() is non-null here. Any failure from reflection or from showing still falls into the existing silent catch. A test should check that the toast appears with the built view, that the view's context is the wrapper, and that no exception escapes.